In the Volkswagen RTS strings, the labels for average consumption and total consumption are swapped. The average-consumption column shows the total-consumption text and the other way round. Each column should show its own label so drivers read their consumption figures correctly.

In VolkswagenStrings, the commonStrings block builds an RtsCommonIxvaZoStrings. It passes averageConsumption the resource volkswagen_cat_snowshoe_rts_consumptionTotalColumn and totalConsumption the resource volkswagen_cat_snowshoe_rts_averageConsumptionColumn. The resource names state plainly what each label means, so the two arguments are crossed. The neighbouring fields, such as distanceDriven, drivingSpeed and drivingTime, map to resources whose names match their purpose. The fix is to swap the two resource references so each named argument gets its matching string.

I could instead rename or re-text the resources, but other brands or callers may use those resource IDs, so I'm leaving them alone. The fix stays local to this constructor call. I should still check whether other brand string factories that build RtsCommonIxvaZoStrings make the same swap.

A test should pin down that commonStrings.averageConsumption resolves to the average-consumption resource and totalConsumption to the total-consumption resource. A Compose test that checks both values would catch any future swap.